The progress bar atom in the syllabus library no longer compiles. It imports its colour and dimension tokens from an `unnamed` package that doesn't resolve. It also reads theme and size properties that the current `CydevoTheme` and `ProgressBarSize` APIs don't expose under those names. The file needs to build against the real token package and current theme API, with the bar's appearance and behaviour unchanged.

Right now `LinearProgressBar` pulls `ColorsHolder` and `Dimens` from `unnamed`, reads the track colour via `CydevoTheme.backgrounds.neutral.light`, and sizes the trailing icon with `size.iconSize.dp`. `getProgressIndicatorTextStyle` matches `ProgressBarSize.SmallSize` as a plain value branch. The same broken `unnamed` imports show up in the radio button, radio group and check box group. The fix is to point them all at `com.cydevo.syllabus.foundation.tokens`, where `AtomDimens` and `ColorsHolder` live. I'm aliasing `AtomDimens as Dimens` rather than renaming every call site, which keeps `Dimens.iconOffset` readable and matches what the sibling atoms do. The background colour moves to `CydevoTheme.colors.background.neutral.light`, and the icon size is read from `size.size`.

The `when` branch becomes `is ProgressBarSize.SmallSize`. That is probably needed because `SmallSize` is a class or data object in a sealed hierarchy rather than an enum entry. The `is` check keeps the existing rule: only the small size gets `body.small`, and every other size falls to `body.medium`. I still need to check how `ProgressBarSize` is declared.

The clamping of `percentage` to the 0 to 100 range is left as it is. A test should pin that -5 draws empty, 150 draws full and 40 gives 0.4. It should also check that the small size picks the small body style and that the icon renders at the size's own dimension with the 4.dp offset.